FuncTestActivity no longer builds because its base class's lifecycle hooks have been renamed and split. The app context class has also moved to a new package. Bring the activity in line so it compiles, matching the sibling debug screens.

FuncTestActivity overrides inflateView, which inflates layout 2131558498 and builds the binding. It also overrides a single empty w0Placeholder hook. It imports AppContext from the old context package and still imports the unused contract.ActivityResultRequest. BaseBindActivity now probably expects inflateContentView, initViews, initData and releaseData, because the other activities are being moved onto those names. Its old overrides would then fail to compile or quietly stop being called.

I rename inflateView to inflateContentView and leave its body alone, so the missing-ID check still works the same way. I replace w0Placeholder with empty releaseData, initData and initViews, because this screen had no setup in that hook. I point the AppContext import at app.core and drop the ActivityResultRequest import. I keep PermissionContracts, matching the import order in the other screens. The main check is a successful compile. I also still need to check whether any abstract hook I have missed is left.